In the recommended-apps list, a row's icon does not show the app's downloaded picture. Even after the picture has been fetched, the placeholder stays drawn on top of it, so users only ever see the generic icon. The fetched picture should be what the row shows, with the placeholder used only when no picture is available.

The image helper's inflateImage puts a fetched picture into an ImageView's background. The existing test confirms the fallback path: with no picture, the background becomes R.drawable.app_recom_icon_bg. The list rows in AppRemmendActivity probably also give icon_imageview an image source, likely the placeholder, either in the row layout or in the adapter. An ImageView draws its source over its background, so the downloaded bitmap ends up hidden under it. I still need to find where that source is set. The fix is to stop setting a source on the row icon and let the background carry both the placeholder and the fetched picture. I prefer this to moving the download into setImageDrawable, because the helper's background-based contract already covers the missing-picture case.

To check this, I'll make AppRecommendTest.openList visible to other tests in the package and reuse it. With external storage mounted, the test opens the list and takes the first row of lvRecently. It waits until the icon's background is a BitmapDrawable, then asserts that getDrawable() is null, meaning nothing is painted over the picture.